Every screen that calls IntenetRequest.getInstance().load passes a bare 4 as the first argument, and nothing tells a reader what 4 means. The call sites should say which loading/request mode they use in a readable, named way, so the intent is clear and the mode is less likely to be mistyped.

In TaskMySendActivity, the call that fetches the user's pushed task list passes 4 as the first argument to load, and many other activities do the same, including MyTask, SosAccept, FirstLogin, SignList, Station and WuMaOutStoreActivity. The number encodes some request or loading mode, probably JSON posting with a text loading indicator, but that is only inferred from the name the team is settling on. I am replacing the literal with a named constant, Loading.JSON_TEXT from com.elrador.internet, rather than adding a new overload or changing load's signature. That way callers keep the same argument order, and IntenetRequest stays untouched, since the constant lives in Loading.

Loading.JSON_TEXT must equal 4 exactly, or every call site silently changes behaviour. Each file needs the new import, and any remaining call that passes 4 should be found and updated the same way. A test should pin the constant's value to 4. It should also check that a call such as getMyPushTaskListUrl still reaches onsuccess the same way.